Several existence checks in the SQLite helper open a cursor with rawQuery, read its row count and return the boolean without ever closing the cursor. Over a long session of marking attendance these unclosed cursors pile up, producing leak warnings and wasting database resources. The checks should keep returning the same answers but release their cursors every time they run.

Three "does a record already exist" methods share one pattern: build a select over a table such as open_elective_attendance or intr_attendance, run sqliteDatabase.rawQuery, and return whether the cursor is non-null with a count other than zero. The cursor is never closed, so each call leaks one. These checks probably run once per attendance entry before an insert or update, which means the leak grows with use and can lead to cursor-finalized warnings or, in the worst case, running out of cursor windows.

My fix is to compute the result into a local boolean, close the cursor if it is non-null, and then return that value. I keep the null guard because the current expression already allows for a null cursor. I could use try/finally or try-with-resources, but the other methods probably target an older API level where Cursor is not Closeable, and getCount is the only call made before closing, so a plain close keeps the change small and matches the existing style. Other rawQuery and query callers elsewhere in this helper probably have the same leak and still need checking. A test should confirm each method returns true when a matching active row exists and false when none does, and that the cursor is closed afterwards.